When the style file has a missing or non-numeric font size, the configured font name is silently ignored as well. The only sign of the problem is a trace-level log entry, which hardly anyone sees. A valid font name should still be applied when the size entry is bad. The failure should also be clearly reported as an error, so users can notice and fix their style file.

Inside the try block in UIStyleManager, fontSize is parsed first. The code calls Integer.parseInt on the value that getParasItemValue returns for FONT_SIZE_PARA_SIZE, then passes it to UIStyleTool.setUnixFontSize and setWinFontSize. Only after that does it read FONT_NAME_PARA_NAME and call setFontName. If the size is missing or not a number, parseInt throws. Control then jumps to the catch, so the font name is never read, even when it is perfectly valid. The catch only calls logger.trace, so the failure is effectively invisible.

The fix is to read and apply the font name first and parse the size afterwards. A bad size then leaves fontSize at its previous value while the name still takes effect. I could wrap each setting in its own try instead. Reordering gives the same result for this pair of settings with less structure. The name step has little to fail on: beyond the same reflective read as the size, it only casts, checks for null and empty, and calls setFontName. I will also add a logger.error message in the catch saying the font setting in the style file is invalid, and keep the trace call for the stack details.

A test should load a style whose size is "abc" or absent and whose name is valid. It should assert that setFontName received that name and that the font size stayed unchanged. A fully valid file should still set both the name and the size.